The leaderboard screen calls tab and mediator methods by meaningless single-letter names: `tab.r(...)` for setting a tab's title and `.a()` for attaching the TabLayoutMediator. These don't read as the Material TabLayout API. The screen should use the library's real named methods, so the tab titles show up and the pager stays linked to the tabs. The same applies to the other tabbed screens.

Right now `setTabTitle` in LeaderboardFragment2 calls `tab.r(tabTitles.get(position))`. The mediator built from `tabs` and `pager` is finished with `.a()`. Neither name says what it does. From context, the first is meant to set the tab text and the second to attach the mediator. The fix is to call the library's own methods: `tab.setText(...)` and `TabLayoutMediator.attach()`. I am keeping the lambda and the `setTabTitle` helper as they are. I considered a wrapper or a method reference, but plain renames keep the change small and easy to review.

The same pattern shows up in SportsFragment, MyQueryActivity and HomeFragment, so they get the same renames. SportsFragment also has a tab-selected listener and `tab.g()` calls, which I map to `getPosition()`. A test should check that each tab gets the text from `tabTitles` at its position, and that swiping the pager changes the selected tab.